Some Kotlin code uses VipCardAdapter's selected card as a property, and other code calls getSelectEntity()/setSelectEntity() as methods. The method-style calls do not compile today. Both styles should work, and a new selection set either way should still refresh the card list.

Today selectEntity is a Kotlin var. Its custom setter stores the value and calls notifyDataSetChanged(). Kotlin does not let callers reach a Kotlin-declared property through its accessor names, so adapter.getSelectEntity() fails to compile. I can't simply declare getSelectEntity() and setSelectEntity() alongside the property either. The compiler already generates JVM accessors with those exact signatures, and the two would clash. So I keep the property and its refreshing setter, move its accessors to other JVM names with @JvmName (selectEntityValue, selectEntityAssign), and add the two plain functions. Rewriting every caller to one style is the other route, but I'm told both styles are in use, so supporting both touches less.

setSelectEntity must go through the property, not the backing field, so that the list still refreshes. Null stays a valid value that clears the selection. Any Java callers will now bind to the explicit functions, which probably behave the same, but that still needs a look. A test should check that setting through either path triggers notifyDataSetChanged and that both read paths return the same entity.